The Edge driver path uses a Windows-only backslash separator, so the script cannot locate the driver on other systems. The prediction site address is hard-coded, so it cannot be run against a mirror or local copy without editing source. Both should work without code changes.

Right now main sets webdriver.edge.driver to a path written with a backslash separator, which only means "current directory" on Windows. Elsewhere the backslash is just part of the filename, so the EdgeDriver constructor fails before anything runs. Windows accepts forward slashes too, so switching to "./edgedriver.exe" fixes other platforms without breaking Windows. The path still resolves against the working directory, as the existing comment says. I'm not doing OS detection or a path-joining API; that would be heavier than one portable literal. The executable name still carries ".exe", which may need attention on non-Windows systems later.

The URL passed to Selenium.get is hard-coded to predict.habhub.org. I'll read it from a system property, predict.url, falling back to the current address, so a plain run behaves as it does today. An empty property value would be passed through as-is rather than falling back. A test should check that the default URL is loaded when the property is unset, and that a supplied value is used when it is set.